The home fragment's view binding class calls its view-lookup helper through an import and method whose names (`butterknife.b.c`, `c.c`) are unclear and do not match ButterKnife's published API. The binding probably does not build against the normal ButterKnife dependency, and nobody can tell at a glance what each lookup does. The home screen's twelve views (tab list, scan shortcuts, header, notification card and community name) should be bound through ButterKnife's standard required-view lookup, so the class builds cleanly and fails clearly when a view is missing.

Right now the binding constructor assigns twelve fields on `HomeFrg` (`tabList`, `scanCar`, `headerContainer`, the scan containers, the notification views and `communityName`). Each one calls `c.c(source, R.id.…, "field '…'", SomeView.class)` with a class imported as `butterknife.b.c`. The argument shape matches a "find a required view and cast it to this type" helper: the source view, the resource id, a human-readable description, and the expected class. But the package and method names are unclear and do not line up with what the ButterKnife library exposes, so I cannot rely on them resolving.

The fix is to keep every call exactly as it is and only point it at the library's own helper, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so the ids, description strings and target classes stay unchanged. I could write plain `findViewById` with casts instead. I won't, because that would drop the descriptive failure message the library gives when a required view is absent, and it would make this class differ from the other `_ViewBinding` classes. `MeFrg_ViewBinding` and `XiaoxiNewFrg_ViewBinding` are moving to the same `Utils` call, so all three will read alike.

The resource ids the binding uses are snake_case (`R.id.tab_list`, `R.id.scan_car`, `R.id.notification_pic` and so on). The `@BindView` annotations in `HomeFrg` currently use camelCase ids such as `R.id.tabList` and `R.id.headerContainer`. Those need to agree, so the annotations change to the snake_case ids the layout probably defines. I still need to check the layout XML to confirm each id exists under that name. `HomeFrg` also has other unclear references that resolve to real library types. The Picasso imports `t`/`x` become `Picasso` and `RequestCreator`. The HTTP types `u`/`y` become `RequestParams` and `TextHttpResponseHandler`, with `add` instead of `a`. `d.f.a.a` becomes `LocalBroadcastManager`. These probably share the same build problem and should be fixed together.

Edge cases: the expected classes must match the layout. `RecyclerView` for the tab list, `LinearLayout` for the containers and `scanCar`, and `ImageView`/`TextView` for the notification card are all kept as they are. A mismatch would now fail at bind time with a clear message rather than silently. The unbind path below the constructor is outside this change, and I leave it alone.

A test should inflate the home layout, bind `HomeFrg`, and check that all twelve fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that the failure names the field, for example "field 'communityName'".